The list adapters cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). Since findViewById became generic, these casts are redundant and the lint/IDE flags them as noise. Drop the casts across the adapters so the view-holder setup reads cleanly, with no change in behaviour.

In HeadlineAdapter.getView, when a row is first inflated, the ViewHolder fields date, content and summary are filled by casting convertView.findViewById(...) to TextView. With the generic findViewById signature, the compiler infers the return type from the assignment target, so each cast adds nothing. The fix is to remove the casts and let inference from the holder's field types do the work. This probably relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. The same pattern repeats in FinStatAdapter, DividendAdapter, SearchResultAdapter, OfficerAdapter, HistoricPriceAdapter, CurrencyAdapter (including its ImageView flag), HoldingGraphAdapter and HoldingAdapter, so I'll clean them all together.

Behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, so runtime typing is no weaker. The comment about setLinksClickable and the convertView.getTag() cast to ViewHolder stay as they are. No new test is needed. Compiling cleanly and the existing list rendering are enough to confirm this.